UserMTListActivity does not compile against the current libraries. The field holding the delayed paging reset uses the generic LambdaSubscriber without a type argument, and the router autowire call uses an entry point that is no longer available. Restore a clean build without changing how onNewIntent behaves.

The activity keeps the delayed reset from onNewIntent in a field typed as a raw LambdaSubscriber and casts the result of subscribe to that raw type. LambdaSubscriber is generic, and Kotlin rejects a generic class used without type arguments in both places. A star projection fits best. The field only needs to be disposed in onDestroy, and the element type is never read, so I don't want to tie the field to whatever the upstream emits. Autowiring currently goes through RouterCore.getInstance().autowire(this). The router API is being reorganised alongside this, and other callers are moving to RouterCore.getInstance().build(...) for navigation. I probably want the static RouterCore.autowire, but I still need to confirm it exists with that signature.

The order matters and stays as it is. The intent is replaced before autowire, because the injector reads getIntent(). Without that, a stale userId gets injected. The pageSource branch also keeps its current behaviour: a 500 ms delay when it is 0, and an immediate resetPaging for any other value. A test should deliver a new intent with a different userId and check that currentUserId takes the new value. It should also check that destroying the activity inside the delay window disposes the subscription so resetPaging never runs.